MainActivity calls several library helpers through short names that say nothing about what they do, such as I11liil1_2, l1il_2, llii1i_2, Tracker.llll, XPopup.Builder.il11l1iIi1 and EventBus's i1iliiIli. Anyone reading or changing the tab tracking, popup setup, thread hand-off, string comparison or sticky event posting has to guess what each call means. These calls should use the libraries' readable public names instead. Tracking, popups, threading and event delivery must behave exactly as they do today, and the code should become something a maintainer can read and check at a glance.

Right now MainActivity uses a set of names I can't read. It imports com.blankj.utilcode.util.I11liil1_2 and l1il_2. It imports com.dylanc.tracker.llii1i_2 and uses it as the parameter type of three static tracking callbacks, and those callbacks call IIlIil("page_name", ...). Tab selection calls Tracker.llll(this, callback), and onCreate calls Tracker.IIIlii1ii1(this, referrer map, callback). The quit and update dialogs chain il11l1iIi1, l1ilIiiIii and iiIIIiI on XPopup.Builder. The aidm branch posts a Runnable through I11liil1_2.iliiI. handleSchemeInfo compares the push type with l1il_2.illll. The course click path posts an EventMessage with EventBus.getDefault().i1iliiIli.

From how each call is used I can tell what it most likely is. The Runnable that starts MakeAIDMService has to run on the main thread, so iliiI is probably ThreadUtils.runOnUiThread. illll takes two strings and returns a boolean, which points to StringUtils.equals. The tracker type collects key/value pairs, so it matches TrackParams.put. Both Tracker entry points register a page-level callback, one with a referrer map and one without, so both are overloads of setPageTrackNode. lii1I(this, "process_return_success_show") is a one-off event, which suggests postTrack. On the builder, the boolean passed as true on both dialogs is probably isDestroyOnDismiss. The false passed on both dialogs is probably dismissOnTouchOutside. The extra false used only on the forced-update dialog fits dismissOnBackPressed. The EventBus call comes right after selectTab(2), so a subscriber that is not created yet still has to receive the message. That makes postSticky more likely than post.

I'm keeping the fix to a name swap inside this file, because nothing else in the project should change. I could wrap these helpers in a local utility class or add comments next to the odd names. That would leave the unclear calls in place and add another layer for readers to go through, so I'll call the public API directly. Every argument and every chaining order stays as it is.

Getting the boolean setters right is the main risk. If I mix up dismissOnTouchOutside and dismissOnBackPressed, the forced update dialog could become dismissible by pressing back. That would quietly change the behavior. Before I settle on each mapping, I'll compare it against the library's Builder signatures. The same goes for ThreadUtils, because runOnUiThread and a background executor have the same shape. Using the wrong one would start the service off the main thread. I also need to be sure that StringUtils.equals handles a null push type the way illll did. The sticky-versus-plain post question needs the same check.

Nothing outside this file needs to change, assuming the libraries really expose these readable names. The import block must still compile, and I need to confirm the class names resolve in the dependency versions the project actually uses. The method references MainActivity::trackAiPaintingTab and the other two callbacks must still match the functional interface setPageTrackNode expects once their parameter type is TrackParams.

For tests, the tracking params should be pinned so that selecting tab 0 or tab 2, and calling onCreate, record page_name as ai_painting, community and ai_painting. A UI check should confirm the update popup ignores both back press and outside taps, and the quit popup ignores outside taps. A push type of "9" should still take the equity branch. A test should also confirm that MineFragment receives EventMessage(5, 3) even when it subscribes after the post.